The repository factory classes, DownloadFontRepositoryFactory among them, declare their base interface and provider fields with opaque short names like Jd.b_2 and Kg.a_2. That makes them hard to read and ties them to types whose meaning is unclear. They should be written against the standard dependency-injection factory and provider types, so their role and signatures are obvious and match the rest of the graph.

Right now DownloadFontRepositoryFactory implements Jd.b_2 and holds three providers, for the API service, the role change and the IO dispatcher, all typed as Kg.a_2. The constructor and the static create method take the same type. What these short names refer to is unclear from the class itself. Judging by how they are used, one acts as the Dagger factory contract and the other as an injection provider. I want the class to say so directly: implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The body stays the same, with the same assignments and the same create forwarding to the constructor. I could also add imports for brevity. Fully qualified names keep the edit local, though, and match the sibling factories.

The same pattern shows up in AttendanceRepositoryFactory, UserRepositoryFactory, MemoryRepositoryFactory, AttendanceAdjustFormRepositoryFactory and DeviceRepositoryFactory, so they all change together. Every caller of create or the constructor must then pass Provider instances. Whatever produced Kg.a_2 values still needs a look to confirm it yields compatible objects. The raw types mean get() keeps its casts. A test should build the factory from simple Provider lambdas and check that get() returns a repository wired with those values, and that create behaves the same as the constructor.